The init screen that DaemonActivity starts for a result answers RESULT_OK as soon as it is created. It never shows the ad that MAds saved through savePath, so a stored launch ad is never seen at startup. When an ad file is stored, the init screen should show that ad with its saved options. It should answer only once the ad is closed. When no ad exists, it should still answer at once.

Today SplashActivity's onCreate sets RESULT_OK and finishes right away. The caller gets its answer before anything could be displayed. MAds stores the ad's path under "ads_path" and its options under MAds.PREFS_KEY_ADS_OPT, and AdsActivity already knows how to render an ad with a launchModel. Nothing connects the two at startup. I want onCreate to check whether the file behind the stored path exists, using FileUtils.getAbsolutePath and FileUtils.isExistFile. If it does, it starts AdsActivity for a result with launchModel 1 and the stored options, then returns without finishing. The RESULT_OK and finish move into onActivityResult, so the caller is answered only after the ad closes. If there is no path, or the file is missing, the old immediate answer stays. Checking that the file exists, not just that the pref is set, keeps a stale pref from opening an empty ad screen. I answer RESULT_OK whatever result the ad returns, because the caller only needs to know that init is over.

The test in MAdsTest should store a savePath with {"time":3}. It then starts SplashActivity and checks that the next activity started for a result carries launchModel 1 and exactly that options string. Next it runs AdsActivity, clicks ads_close, and feeds AdsActivity's result code back to the splash. Last, it checks that the splash's own result code is RESULT_OK.